Sorting a list of PostParameter objects throws a NullPointerException when two parameters share a name and one of them is a byte-array (file) parameter, because such a parameter has no string value. Sorting needs to work for every parameter, with a byte-array parameter's value ordered as though it were "null".

Right now compareTo casts the argument to PostParameter and compares the names. When the names are equal it calls this.value.compareTo(that.value). A byte-array parameter probably leaves value null, so a same-name tie where this side is a byte-array throws a NullPointerException. Where only that side is a byte-array, the outcome depends on how String.compareTo handles a null argument, which is probably also a NullPointerException. I'd rather not add explicit null branches or compare the byte contents. Wrapping both values in String.valueOf is a small change, and it turns a null value into the literal "null", so the result is a total ordering consistent with how the value already prints.

One quirk of this approach is that a real string value of "null" ties with a byte-array parameter. I'll note the behavior in the Javadoc. A test should sort two same-named parameters, one of them byte-array, in both orders without an exception, and check that "a" sorts before it while "z" sorts after it.